Several sync DAO methods store a query result in a local variable only to return it on the next line, and one has a pointless null check. That is static-analysis noise and clutter. The methods should return the query result directly, with no change in behaviour.

In PamsSyncDaoImpl, getPersonLastUpdateTime and getDepartmentLastUpdateTime each run a MAX(n_last_update_time) query through basicSyncCommonDao.selectOne. They assign the Long to a local named lastUpdateTime and then return it. The local adds nothing. Returning the selectOne call directly keeps the same value, including null, which MAX probably yields when the table has no rows. Callers see no difference.

The same pattern shows up across the other sync DAOs, so I'm fixing it everywhere instead of only here. That covers the CcmSync, AppSync, AppAddressWhite, PersonApp, DeviceNetworkGroup, AppResource, PersonDevice and Resource DAOs. The selectList variants return the list unchanged. In DeviceSyncDaoImpl the expression "null != device ? device : null" always evaluates to device, so dropping it changes nothing. A test only needs to confirm that each method still returns exactly what basicSyncCommonDao gives back, null included, with the same SQL and arguments.